Several comments in the story list activity point at specific line numbers, such as "the toast at 223", "rows in that same list at 235" and "the extras sent at 238". Those numbers no longer match where the code sits. Anyone reading them gets sent to the wrong place. The comments should describe the code they refer to without depending on line positions.

In StoryListPeople_Activity there are three comments that pin their meaning to line numbers. One is in the onClick handler that restarts the activity like the ABC button. It says the toast "at 223" appears only if a call throws. Another is next to where adapterstorylistry is built from itemsListstorylist, and it says clicks look up rows in that list "at 235". The third is above the loop that fills allListStorylisid in file order, and it mentions extras "sent at 238". None of these numbers point at the code they describe anymore, and any edit above them would move them again. The settings screen has the same fault with "setContentView at line 82", so I'm fixing that comment too.

I'll replace each number with a reference to the code itself: "the toast in the catch", "item clicks", "on a click". Those descriptions stay true when lines shift. Keeping the numbers and updating them would only break again later. The changes are comment-only, so behavior stays the same and there's nothing for a test to check.